In the fund withdrawal list, the first status-1 item correctly shows "提现" at first. When that same row is rebound, for example after scrolling it off and back on screen, it wrongly shows "待提现". The row that got the active label should keep it across rebinds.

Right now the adapter keeps a boolean, isWith, which starts true. The first time a status-1 item binds while isShowWith() is false, isWith is cleared and that row gets "提现". Every later status-1 bind sees !isWith and gets "待提现". That includes a rebind of the very row that was given the active label. RecyclerView rebinds rows on scroll and on notify calls, so the label flips even though the data has not changed.

I want to remember which position received the active label, not just that one was handed out. I am replacing the boolean with withPosition, starting at -1. A row shows "待提现" if isShowWith() is true, or if withPosition is already set to a different position. Otherwise it records its own position and shows "提现". The isShowWith() check still comes first, so a status 2 or 3 item keeps suppressing the active label.

One edge case needs care. If the list is replaced or reordered, the stored position may go stale. Whatever code sets new data should probably reset withPosition to -1, and I need to check it. A test should bind the first status-1 row, bind a later one, then rebind the first. The first row should read "提现" both times and the other row "待提现".